The detail screen for the names of Allah keeps its current position in a field called channelID_. The name suggests a channel, when it is really the index of the page being shown. The application field is called admobApp, though it holds the general application object, and the text-size event object has the unclear name pForm. Maintainers reading the paging and text-size code are misled by these names. This should be a pure readability cleanup. Paging, bounds, audio lookup and text sizing must behave exactly as they do now. The same application-field naming should be used in the location list screen.

Right now AllahNameDescActivity reads an "id" extra from the intent into channelID_, with 0 as the default. It uses that value as the position in listData_localList every time updatePage runs. The left swipe handler decrements it only while it is above 0. The right handler increments it only while it is below 98. updatePage fills the Arabic, pronunciation, meaning and virtue views from the entry at that position. At position 0 it hides the sound and left buttons. At 98 it hides the right button and sets up audio. Otherwise it sets up audio too, looking up a raw resource named "a" plus the entry's own "id" field.

The trouble is only the naming. channelID_ is not a channel and not an id. It is a list position, and the existing comment already says that audio goes by the entry's "id" field, not by list position. Having both an "id" field and an "ID"-named index invites confusion. So I will rename it to pageIndex, which matches how updatePage and the comments already talk about pages. admobApp holds the MyApplication cast of getApplication(), and its name implies it is only about ads, so I will call it apps. That name is meant to be neutral, and I will use the same one in SubListLocationActivity, where the same field and assignment exist, so the two screens read alike. pForm becomes textSizeEvent, since its only job is to run the text-size dialog through Event.textSize and reapply sizes in the callback when data equals "success".

While I am in the text-size callback, I will also drop the local float v = 35. I will put the literal 35 directly into the setTextSize call for arbi and merge the two comment blocks into one. The sum is still 35 plus the pixel dimension from the "textSize" setting. The Arabic line therefore stays 35 px larger than uccharon and the others, and the setting is still read with a default of 0. One detail: v was a float and 35 is an int, but adding it to the float that getDimension returns gives a float, so the argument is the same.

I considered a broader cleanup. That would mean replacing the hard-coded 98 with a value based on listData_localList.size(), or fixing the page-0 branch that never initialises a player. Both would change behaviour, and this task is about names only, so I am not doing that here. The comments explaining those limits stay.

Every use of channelID_ must be covered: the intent read, both bounds checks and their increment and decrement, the four get calls in updatePage, the two comparisons, and the two getIdentifier lookups. The other names are local to their own places. admobApp probably has no other readers in either activity, but I still need to search each class for any remaining reference before compiling. Anything I miss should show up as a compile error rather than a silent change.

No new test logic is needed. Still, a check should pin down behaviour. Opening with id 0 shows the first entry with the sound and left buttons hidden. Swiping left at 0 stays at 0. Swiping right stops at 98 and hides the right button there. Confirming a text size leaves the Arabic line exactly 35 px larger than the other three.